The string-concatenation and map-building helper that the home content fragment and many other screens call is named `f2_2`. The name tells a reader nothing about what it does, so every call site is hard to read and hard to search. It should carry a descriptive name that every caller uses, with no change in behavior.

HomeContentFragment imports `com.google.android.exoplayer2.f2_2` and calls `f2_2.v("client_type", "1")` to build the HashMap of request parameters for the activity_floor request. Other callers use the same class for other small jobs: `l` to pad a number with a prefix, `s` to start a StringBuilder, `q`, `n` and `p` to concatenate, `F` in WebCacheLoader, and `e` for interpolation. The `f2_2` name says none of this. I'm renaming the class to `StringConcat`, which fits most of its methods. It doesn't really cover `v` or `e`, but I'm keeping the class whole rather than splitting it, so this stays a pure rename.

The short method names and the package stay as they are. In this file only the import and the one call change. The rename has to reach every caller at the same moment or the build breaks. That includes fully qualified uses like the one in WebCacheLoader, which a simple search for the import would miss. Behavior doesn't change, so a clean compile plus the existing checks on the request parameters and the time formatting is enough.